The download screen's status code is full of bare magic numbers. There is a raw ARGB literal for the text shadow, numeric handler message codes, and numeric HTTP error statuses. This makes the code hard to read and easy to get wrong. It should use named values throughout, with no change in behaviour.

In the Http class, the two status TextViews, message and message2, each get a grey text colour. Each also gets a shadow through setShadowLayer(1f, 2, 2, 0xFF000000). That literal is opaque black, but readers have to decode it, and the line above already uses Color.GRAY. I'll switch it to Color.BLACK, which is the same ARGB value, so rendering does not change. The radius and offsets stay as they are.

This is part of a wider sweep away from magic numbers. DownloadActivity sends a handler message with what set to 100, which should become a named MESSAGE_WHAT. DownloadFiles compares error statuses against 0 and 2. Those should use Http.StatusNoError, Http2.StatusNoError and Http2.StatusIOError. I need to confirm those constants exist and hold exactly 0 and 2, and that the handler's receiving side matches the same named value. Otherwise retries and error dialogs would quietly change. A test should check that the no-error and IO-error paths still pick the same dialogs.